The list screens built on the shared MVVM activity base disagree on its type parameters, so the screens don't type-check consistently. Some pass the binding first and the view model second, some reverse that order, and one passes no type arguments at all. The `onNetworkResponded` overrides also take different list types: raw `List<*>`, a non-null `List<Entity>`, or a nullable list. I want every list activity, the exclusive-service screen included, to declare its binding, view model and row type in one consistent order. Each should receive a typed, nullable, mutable list of its own rows, so adapters get correctly typed data without casts.

The exclusive-service activity extends the base with only two type arguments, binding then view model. It overrides `onNetworkResponded` with a non-null `List<ExclusiveServiceEntity>`. The base now carries the row type as a third parameter and hands subclasses a `MutableList<T>?`, so this override no longer matches. I declare `ExclusiveServiceEntity` as the third argument and change the parameter to `MutableList<ExclusiveServiceEntity>?`. `mAdapter.setList(entities)` still compiles with that type, and the rest of the update branch keeps its current behaviour. The other list screens probably need the same fix, including ones that currently list the view model first or use a raw `List<*>`.

Making the parameter nullable rather than keeping a non-null one is deliberate. The base is shared, and a Kotlin override can't narrow nullability. If the base can pass null, for example on an empty response, the adapter call has to cope with it. BRVAH's `setList` probably accepts a nullable list, but that is worth confirming. While I'm in this file I also tidy two Kotlin interop points. `mAdapter.getData()` becomes the property `mAdapter.data`. The search click lambda now takes `view: View` instead of `View?`. That change only holds if the listener's platform type lets a non-null parameter through, so I need to check that `setOnSearchClickListener` never passes null. `KeyboardUtils.hideSoftInput` receives the view either way.

Nothing here changes at runtime beyond the type contract. A test should check a few things. A refresh that reports `isDataUpdated` as true replaces the adapter rows. A response with `isDataUpdated` false leaves them untouched. Entering settings mode still adds the unique key of every entity whose `is_exclusive` is 1 to `mChoice`. A null list should also be tried, to confirm it doesn't crash the screen.